The screen-view reporting task calls the analytics tracker through short, unclear names (single-letter methods, a nested builder class) that say nothing about what each call does. Make it use the readable Google Analytics API so the screen-view flow can be understood and maintained.

Right now ScreenViewTask holds the lock on the shared AnalyticsTracker.tracker. Inside that block it calls tracker.a(screenName), builds a map from an unclearly named builder in the analytics package, sends it with tracker.a(params), and then clears the screen name with tracker.a(null). These calls differ only by argument type, so a reader cannot tell set-screen from send. I am switching to setScreenName, HitBuilders.ScreenViewBuilder with build(), and send, and importing HitBuilders. EventTask and TimingTask get the same treatment, so all three tasks read the same way.

The behaviour has to stay the same. The set-name, send, and reset-to-null sequence stays inside one synchronized block, because another task's hit must not land between them. A test should check that a screen-view hit carries the given screen name and that the tracker's screen name is null afterwards.